The Session interface gives the app no way to open or close a session. It also cannot tell the app about events that concern the session as a whole, such as an invalid token answer from the homeserver, a new room invite, or the session stopping. Several messenger features have services but cannot be reached through the session: personal notes, happy birthday, recent emojis, release notes, account restrictions, analytics consent, custom header and room aliases. Callers need a clear open/close lifecycle, a way to subscribe to session-wide events, and direct access to each of these feature services.

Today the Session interface mostly exposes services: the content URL resolver, sync, crypto, and a few messenger features such as maintenance, working time and the federation service. It has no lifecycle methods, so nothing tells the session's internal observers when to start or stop. It also has no channel for reporting session-wide conditions to the app. SessionLifecycleObserver is an empty marker, which is why there is nothing to drive. I am giving it onSessionStarted, onClearCache and onSessionStopped, each defaulting to a no-op, so the session can notify observers when it is opened and closed.

On the public side I am adding open() and close() to Session, and documenting that open is called once before the services are used. Close only stops the observers, so the session can be reopened. For session-wide events I am adding a nested Listener interface with onGlobalError, onNewInvitedRoom and onSessionStopped, each defaulting to Unit. Clients then override only what they care about, and adding another event later will not break existing implementations. I also considered a single flow or event-bus style stream. Separate callbacks plus addListener and removeListener are simpler for Android callers to use, and the choice matches the observer style already used for lifecycle.

Dispatch lives in a session-scoped SessionListeners holder. It copies the set under a lock before iterating, so a listener that removes itself during a callback does not cause a concurrent modification. Each call is wrapped in a try block and failures are logged with Timber, so one listener that throws does not stop the others from hearing the event. Registering the same listener twice is harmless because the holder is a set.

The new feature services (personalNotesService, happyBirthdayService, recentEmojisService, releaseNotesService, accountRestrictionsService, analyticsConsentService, customHeaderService, bwiRoomAliasService) need accessors on Session. The DefaultSession implementation, probably backed by Lazy injections, and SessionModule must provide them. Any test fakes of Session will need these members too. Tests should check three things: a listener that throws does not block a later listener; removeListener stops delivery; and open followed by close calls onSessionStarted and then onSessionStopped on the registered observers.